The field classes that default the collaboration switch's pcvalue pass a bare 2L as the setValue access flag, and nothing says what it means. Readers have to know the flag's bit value by heart. I want the call to state its intent by name, with unchanged behavior, and the same across all three classes.

When owner2sysid changes, this class asks the INTEGRATION service for getDefaultPCValue, passing owner1sysid, owner2sysid and pcid. It then writes MXFormat.YES or NO into pcvalue, passing the literal 2L as the access modifier. That literal is meant to skip the access check so a computed value can be written even when the user could not edit pcvalue directly. The number hides that intent and could be mistyped or confused with another flag bit. I'll use the NOACCESSCHECK constant the class probably inherits through MboValueAdapter. I still need to confirm it equals 2L so behavior stays the same.

The same literal sits in the owner1sysid and pcid field classes, so I'll change those too and keep the three consistent. The YES/NO branching and the service call stay as they are. A test should set owner2sysid on a record where pcvalue is read-only and check that pcvalue is still set to the service's default. That pins down that the access check is still bypassed.